The recordings screen's ViewModel is hard to read and maintain. Its public `recordingsFlow` is typed with an unclear alias rather than a recognisable flow type. The Room query observation, the empty-list initial value and the list helpers all go through short, unclear names. Several imports are never used. Other screens' ViewModels are being moved to plain Kotlin, coroutines and Room APIs. This one should follow, exposing its recordings as an ordinary `StateFlow` with the same behaviour: starts empty, follows the `recordings` table, and builds the same play request.

Right now `RecordingsViewModel` builds `recordingsFlow` by passing the DAO's database, the `recordings` table name and a `QueryCallable` to `r1_2.e`. It wraps that with `FlowKt.stateIn` on the ViewModel scope, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and `v_2.m` as the initial value. The field's declared type is `T_2`. The play-request path uses `m_2.first` and `m_2.drop(…, 1)` to split `filePaths` into the first path and the rest. None of these names says what it does. A caller holding `T_2` can't tell it is a state flow, and the imports of `D_2`, `Y_2` and `b0_2` serve nothing. The other ViewModels changing alongside this one have their fields declared as `StateFlow` or `MutableStateFlow`, and their `stateIn` calls use `EmptyList.INSTANCE` where `v_2.m` used to be. That tells me `v_2.m` is the empty list and `T_2` is `StateFlow`.

I'll declare `recordingsFlow` as `StateFlow` and use `EmptyList.INSTANCE` as the initial value. I'll switch the helpers to `CollectionsKt.first` and `CollectionsKt.drop`, and build the observed query with `CoroutinesRoom.createFlow`. That call takes an explicit transaction flag, which I pass as `false`. I'm inferring that `r1_2.e` was a non-transactional table observer, so this needs a check against what it did. The alternative is to keep the aliases and just add comments, but that leaves the public type opaque to callers. Matching the sibling ViewModels keeps the codebase consistent.

Several things stay as they are. The `WhileSubscribed` timeouts, the scope obtained through `S_2.j` (still an unclear name, untouched here), the `TimestampDelayCoroutine` launch and the `"recording:"` id format all remain. `CollectionsKt.first` throws on an empty list, just as a `first` normally would. The earlier `return null` branch probably guards the empty case, but I should confirm that. Consumers of `recordingsFlow` in other files may still refer to `T_2` and need their types updated too. The unused imports can go.

A test should check a few things. `recordingsFlow.value` is an empty list before any collection. It then emits the DAO's rows and re-emits when the `recordings` table changes. For a recording with id 42 and several file paths, the request uses `"recording:42"` with the first path as primary and the remaining paths kept in order.